The repair chat screen's presenter no longer lines up with its contract. It overrides methods and calls model and view methods under names the contract does not declare. The contract meanwhile relies on overloads that differ only by an extra argument, and it uses model names that say nothing about the backend operation behind them. The module should build again, with one consistent set of names across presenter, contract, model and view. Each request should be named for the repair operation it performs. Each view callback should say what happened.

Right now RepairChatPresenter overrides submitChat, loadChatList, uploadChatImages, postChatMessage, sendRepairComment and recordChatAction. The base presenter in RepairChatContract instead declares loadChatHistory twice, sendChatMessage three times, and uploadChatImages. Inside the presenter, the model calls (requestSubmitChat, requestChatList, requestUploadChatImages and others) and the view calls (onChatOperationSuccess, onChatListLoaded, onChatImagesUploaded and others) do not match ChatModel, which has markReadRequest, uploadChatRequest, sendChatRequest and so on. The view interface has onRefresh, onChatLoaded, showMessage and onError. Three vocabularies have drifted apart, so the overrides and calls cannot resolve.

One fix would be to make the contract adopt the presenter's request* and onChat* names. Another would be to point the presenter back at the overloaded sendChatMessage and loadChatHistory. I reject the overloads. The contract's own comment warns that callers must check which overload they bind to. The (map, boolean) and (map, int) forms of sendChatMessage are easy to mix up. So I keep the presenter's distinct method names: loadChatList, recordChatAction, postChatMessage, submitChat, sendRepairComment. For the model I name each call after the backend operation: confirmRepair, getRepairChat, uploadImages, sendRepairChat, submitEvaluation, cancelRepair, getRepairDetail. uploadImages, submitEvaluation and cancelRepair also appear in the commit and status presenters, so one vocabulary covers the repair modules.

Here is the mapping I apply in this presenter. submitChat calls confirmRepair, and sendRepairComment calls submitEvaluation. Both report a 200 code through onCompleteSuccess and send request failures to the view's showToast. loadChatList calls getRepairChat, delivers to showChatList, routes failures to onLoadMoreFailed, and calls stopRefresh after super.onNetworkError. uploadChatImages calls uploadImages and reports onUploadSuccess or onUploadFailed with the adapter position. postChatMessage calls sendRepairChat and reports onSendSuccess or onSendFailed, also with the position. recordChatAction calls cancelRepair. That pairing is not obvious from the presenter name, so I want to confirm it against the backend before trusting it.

I am only renaming, so the behaviour has to stay as it is. A non-200 code in submitChat and sendRepairComment still shows a short toast with no view call, so the view still must not wait on a callback there. The position argument still goes unchanged to both the success and the failure callbacks, so the view can update the row that started the request. recordChatAction still builds its subscriber with showDialog hard-coded to false.

Other code has to follow. RepairChatContract needs the new abstract presenter methods, the ChatModel methods and the RepairDetailView callbacks. Part of the view interface still needs a look to confirm that onCompleteSuccess, onLoadMoreFailed, onUploadSuccess and showToast are declared there or inherited from LoadingView. The ChatModel implementation and the activity or fragment that implements RepairDetailView must be renamed to match. RepairCommitPresenter and RepairStatusPresenter get the same treatment, and their contracts, models and views need matching updates. Any remaining caller of the old sendChatMessage or loadChatHistory overloads has to be found and pointed at the right new method.

A presenter test with a mocked ChatModel and RepairDetailView should cover each path. Each presenter method should invoke the expected model method. Success and failure should each reach the expected view callback. The original position should come back on upload and send results. A network error during loading should call stopRefresh. A non-200 code from submitChat or sendRepairComment should produce no view interaction.